The list adapter for WzbjModel items takes its title, content and time view ids from library R classes (androidx.media and the bytedance ad SDK) rather than the app's own resources. Those ids may not match the item layout's views, or may disappear when the libraries change. The rows should bind reliably to the app's own layout views.

In convert, tab2chilaAdapter sets text through ids qualified as androidx.media.R.id.title, com.bytedance.sdk.openadsdk.R.id.content and androidx.media.R.id.time. These compile only because those libraries happen to declare ids with the same names. The app's item layout declares its own title, content and time ids. With non-transitive R classes, a library's R.id value probably differs from the app's, so setText could fail to find the view. It also ties an ordinary list to a media library and an ad SDK that have nothing to do with it. The fix is to use the app's unqualified R.id for all three. The time text stays getDate plus two spaces plus getDateX, and the click handler is unchanged.

The same wrong qualification appears in ArticleAdapter and HomeAdapter2, so I fix their title ids too. Other adapters probably need a look as well. A test should bind a WzbjModel and check that the title, content and time TextViews show the expected strings.